When the network drops, the likes and collects lists, and the new-followers list, get stuck. A pull-to-refresh or load-more that fails keeps spinning. Afterwards, the next load-more skips the page that failed. A failed pull should stop the spinner, and once the network is back, the next load-more should fetch the page that failed, so no rows are lost.

In this activity, getmylikeinformError and getmycollectinformError are empty. When a request fails, nothing calls finishRefresh or finishLoadMore on smartrefreshlayout, so the spinner never stops. The load-more path probably advances page before it sends the request, so after a failed load-more the page counter has already moved past data that never arrived. The next successful load-more then skips that page. NewFollowActivity's getmyattentioninformError has the same empty body, so it needs the same fix.

In each error callback I stop both the refresh and the load-more, because I don't track which one is active and finishing an idle one should be harmless. I roll page back only when reOrLoad == 2, which I take to mean load-more; a refresh presumably resets page itself, so there is nothing to undo. I should confirm that reOrLoad is set before every request, including when the user switches tabs. A test should go offline, pull down and then pull up on each list, check that the layout state returns to None each time, then go back online and check that a load-more brings the list to 21 rows.